In the sponsored emoji list fragment, infinite scroll stops working in two cases. If the fragment is destroyed while a request is still running, the recreated fragment never loads anything because the shared loading state stays stuck. If a "load more" request fails or its response cannot be parsed, the next attempt skips a page, so some emojis never appear. Also, each time the view is rebuilt the search box reacts more than once to each keystroke. Loading should recover after recreation and after failed requests, and search should react once per edit.

The `loading` flag is static, so every instance shares it. `loadNextPage` sets it, and only the two network callbacks clear it. When the fragment is destroyed before a response arrives (its handler is cleared in `onDestroy`), nothing resets the flag, and a new instance treats the load as still running. I will clear `loading` in `onDestroy` and update the field comment to match. A static field is the wrong design, but making it an instance field could affect other code that reads it. Resetting it on destroy is the smaller fix.

The page counter is the second problem. `page` is probably advanced before a "load more" request (`loadType == 2`), so when the request fails the counter has already moved on. I will roll `page` back by one in three places: the non-success branch of `onLoginError` (error code not 0), the `JSONException` handler, and the other failure callback. The check has to use the state before the callback clears `loading`, so in `onLoginError` I capture `loading && loadType == 2` first. Requiring `loading` means a late response that arrives after `onDestroy` reset the flag does not decrement the counter. Refresh requests never touch `page`.

The search box problem comes from view setup calling `addTextChangedListener(searchWatcher)` again each time the view is rebuilt. The same watcher object is then attached several times. Removing it just before adding it keeps exactly one registration and is harmless on the first setup.

Tests should check three things. After destroying and recreating the fragment mid-request, a new page load starts. After a failed or unparseable page-2 response, the retry asks for the same page. One edit in the search box after recreation triggers the watcher once.